The astrometry client has a naming problem that confuses anyone reading or maintaining it. A solve attempt carries the user's trimmed API key in a field called "session", and the same value is passed through the solve path under that name. Meanwhile the real service session, the one the login returns, is something else entirely. Because "session" can mean two different things, the login step even needs a comment to explain which one is meant. The name of the API key value should make clear that it is the API key, with no change in behaviour.

Right now `SolveAttempt` has an internal field `session` that, according to the comment inside `login`, `prepareAttempt` fills with the trimmed API key. `execute` reads it into a local called `session`, seeds the `ContextTrail` with it and hands both to `runSolve`. Then `login` copies it into a local `apiKey` before building the JSON body. After login, the trail is rebuilt with both the key and `serviceSession`. So the code holds two values of different kinds, and only one of them is really a session. That is where the confusion comes from. The existing comment that the trail "holds both the key and the service session" already treats the first value as a key, so the code has settled on the idea and only the name lags behind.

I want to rename the field to `apiKey`. I'll use `key` for the locals and parameters in `execute`, `runSolve` and `login`. A tempting alternative is to leave the field name alone and expand the comments. But comments are what we rely on today, and they don't help at call sites such as `ContextTrail(listOf(session, serviceSession))`. I'm also not using `apiKey` for the locals, because `login` already declares a local `apiKey`. Using `key` for the parameter keeps that local and its JSON use unchanged, and avoids shadowing. The comment in `login` needs rewording so it names the `apiKey` field and the `key` parameter.

The field is `internal`, so other code in the module probably constructs or reads it, most likely `prepareAttempt` and any tests that build a `SolveAttempt`. Kotlin named arguments such as `session =` would stop compiling. I still need to check every reference in the project, including tests. If anything passes the argument by position, it keeps working. Behaviour must stay the same: the JSON body still sends `"apikey"`, and the trail holds the same values in the same order, first the key alone and then the key plus the service session.

No new behaviour needs a test. Existing tests should still pass once their references are renamed. It is worth keeping, or adding, a check that the login request body carries the value from the attempt's key.